The download record that each file in a get passes through has field names that do not match what they hold. The reply's result code is called a priority, the read-only flag is called paused, the requested or local version is a start index, and the modified and checked-in times are end and start times. Anyone reading the check-in, get, merge or cache code has to keep translating, and the comments already describe the fields by their real meaning. The fields should be named for what they carry. Behaviour, the server exchange and the cache file format must stay exactly the same.

Every get builds a list of TaskInfo records. title is the server path and description the local path. startIndex carries the version to request, and downloadFiles writes it to the server. The reply fills isPaused with the read-only flag, endTime with the modified time and startTime with the checked-in time. priority gets the per-file result code, which is 0 or STATUS_OK for success. After the call, the high-level paths check priority against 0 or MODE_NONE, call setWritable with isPaused, resolve the timestamp from endTime and startTime, and store the cache entry. The directory cache reuses the same record per local copy, keeping the local version in startIndex and the file time in endTime.

None of that is wrong. The names are just misleading. The comments in the check-in, get and zip paths already have to say "non-zero priority" or "priority 0" to mean a failed or successful result. The TaskInfo class comment spells out that isPaused means read-only and priority means result code. A reader who trusts the names would think these records are scheduled or paused jobs. Fixing the names removes the need for the translation in the comments.

I could leave the fields and add accessors with better names, or just improve the comments. Either way the misleading names would stay in the wire code, the cache reader and writer, and the tests. I prefer a straight rename: startIndex to version, isPaused to isReadOnly, endTime to modified, startTime to checkedIn, and priority to resultCode. It is a mechanical change the compiler checks fully, because TaskInfo is package-private. endIndex is not obviously misnamed and is barely used, so I leave it alone rather than guess at a meaning. comment and serverFile already read correctly.

A pure rename must not change behaviour, so I keep every expression as it is apart from the field name. That includes places that look odd, such as the zip path passing the item's version both as the flags and as the version argument of storeFileEntry, and the cache helper that puts iFlags into the version field. Changing those would be a separate decision. The order of reads and writes in downloadFiles must also stay the same, because the wire layout depends on it. The cache writer still emits the attribute's version and then its modified time, in the same lines and order, so existing cache files still read back.

Beyond this file, the rename reaches several places. These are the TaskInfo declaration, its constructor defaults and its class comment; the send and receive loops and the result-code checks in SAWLowLevelInner; DirectoryCache's writeEntry and its reader, along with the writeEntry comment; and the tests that set or assert these fields. In this file, I also reword the comments that mention priority so they say resultCode. Comments that already speak of fileEntry.resultCode refer to a different type and stay as they are. Other files probably touch these fields too, and compiling the whole project will find them.

For testing, the existing checks are the right ones to keep passing with the new names. The cache round-trip test should still write version 2 and a timestamp, read them back to the second, and keep the read-only state of the directories. The server operations test should still fail a get on a removed file with ESAW_FILEORPROJECTNOTFOUND in resultCode, and fetch each version with resultCode 0. A clean build is the main check that no reference was missed.